The user profile settings screen still uses the old slot-based theme. It reads colors such as getSlotH2, getSlotV, getSlotU, getSlotError and getSlotLink, and it takes text styles from LocalEveTypography. Other screens are moving to the shared ui.theme palette with explicitly named colors and to LocalTypography. This screen is falling out of step with them and keeps the legacy typography accessor alive. The settings screen should look consistent with the migrated screens: white background, gray text, red delete action, accent-colored links. It should rely only on the current theme accessors.

The settings screen takes every color from LocalEveColors through semantic slot getters. The top bar and the scaffold background use getSlotH2. Section titles, the legal text, the version label, the log-out title and the logout dialog description use getSlotV. The logout dialog's confirm button uses getSlotU. The delete-account item uses getSlotError for both its title and its description. The legal link in NavigationIcon uses getSlotLink together with LocalEveTypography.current.linkStyle. Typography comes from app.theme.LocalEveTypography with body1Bold and body2Reg.

The need is consistency, not a bug. Related screens are being moved onto one vocabulary: the delete-account content, the report screen, the toggle text, the empty connections view and the text field core. That vocabulary is ui.theme.LocalTypography plus LocalEveColors with named getters such as getWhite, getGray585858, getGray828282, getGrayEAEAEA and getRedF64670, plus accent for links. The other migrations show a consistent mapping. H2 becomes white. Slot V becomes getGray828282. Slot U becomes getGray585858. Error becomes getRedF64670. Link colors become accent with buttonRegularUnderline. I follow that same mapping here so the screens stay aligned and the old accessor can eventually go.

I could keep the slot getters and only swap the typography import. That would leave this screen as one of the last users of the slot names, with two naming schemes side by side. I could also introduce new semantic aliases. That would add surface the other migrated files don't use. Matching the sibling migrations keeps one pattern everywhere.

There are a few details to watch. The link style changes from linkStyle to buttonRegularUnderline. I still apply a copy with textDecoration set to Underline. That is probably redundant now, but it is harmless and makes sure the link stays underlined whatever the new style defines. I need to confirm that buttonRegularUnderline, body1Bold and body2Reg exist on LocalTypography; the other migrated files use body1Bold and body2Reg from it, which is reassuring. The StyledTextItem passes a color into a field named description. That looks odd, but I only swap the color and keep the parameter as it is. The visible result should be close to the current one if the slot values already resolved to these grays, white and red, but that still needs a look against the palette definitions. Dark mode may be affected, because fixed white and gray getters won't flip the way semantic slots might have.

Outside this screen, I should check that nothing else in the module still relies on app.theme.LocalEveTypography before anyone considers removing it. The import for LocalEveColors already points at ui.theme, so only the typography import changes here.

For verification, a screenshot or Compose UI test of the settings screen should pin down four things. The top bar and scaffold backgrounds are white. The log-out label and section titles use the 828282 gray. The delete-account text uses the F64670 red. The legal links render underlined in the accent color. The logout dialog should be checked for its description color and its confirm button color.